The type-0 branch of MatchPredicate calls an oddly named static helper on NtlmAuthenticator, which couples this predicate to the authenticator for a one-line check. The test should check the challenge's negotiated flags directly, so the predicate stands alone and reads clearly. Unused leftovers should be cleaned up too.

In the type-0 case, test casts target to NtlmChallenge and obj to NtlmNegotiateFlag, then hands both to NtlmAuthenticator.do__4. The name is unclear. Judging by how the predicate is probably used, with removeIf on a set of requested flags, the helper answers whether the challenge's getNegotiateFlags() lacks the given flag. I'll inline that as a negated contains() on getNegotiateFlags() and add a comment explaining the removeIf intent. That lets me drop the NtlmAuthenticator import.

I still need to confirm do__4 really has that meaning, check whether anything else calls it, and decide whether it can go. The default branch assigns SettingsKeys.KEY_NAME to str2 and never reads it, so I'll remove that line. The type-1 and default comparisons stay as they are. A test should pin down that a flag the challenge offers gives false, a flag it doesn't offer gives true, and that removeIf on a flag set leaves only the flags the server offered.